Every job test class has to declare native graphics mode itself, with the same comment each time, so that seen() finds texts at their real phone width. A new test that forgets this measures text wrongly and fails in confusing ways. Native text measurement should apply to all job tests by default.

Right now OldMusicTabJobsTest, PlayModeJobsTest, CircleJobsTest, PlayerJobsTest and the other JobTest subclasses each carry @GraphicsMode(GraphicsMode.Mode.NATIVE), the GraphicsMode import, and a comment (or Javadoc sentence) saying texts are measured as on a phone. The setting is the same everywhere. The real need is project-wide, not per class, so repeating it invites drift. Adding it to one more class only grows the copy-paste. I want to declare native mode once in a shared place, probably the Robolectric config for the test source set or the JobTest base. If I put it on the base class, I still need to check that Robolectric picks the annotation up through inheritance. Then I strip the annotation, import and comment from every subclass, including files beyond this one.

Edge cases include any test that relies on legacy graphics. I need to look for one before making native the default. A test without its own annotation must still get native measurement, so that seen() finds the long Chinese labels at full width. The existing job suites should keep passing unchanged, and that confirms the central setting takes effect.